The spring scale animator builds its bounce interpolator from types and methods whose names say nothing. The interpolator is typed as `c_2` in one place and `b_2` in another, and the duration comes from a bare `b()` call. Anyone tuning the scale-X or scale-Y press animation has to guess what these are and whether the two types even match. We want this file to use the readable spring interpolator type and its named duration accessor, as the rest of the project is doing. Animation timing and curves must stay exactly the same.

Right now `getSpringInterpolator` returns a `c_2` built from four values: stiffness, damping, distance and velocity, with all but distance taken from the coefficient array. The scale-X and scale-Y paths store the result in a `final b_2` local. It is unclear how `b_2` relates to `c_2`, though `b_2` is probably a parent type. Each path then calls `b()`, casts it to `long` for `setDuration`, and passes the object to `setInterpolator`. Nothing in this file says that `b()` is the spring's computed duration, and it is unclear why the helper and its callers use different types.

I'll switch the import to the named spring interpolator and use that one type everywhere: as the helper's return type, for the X local and for the Y local. This removes the `b_2`/`c_2` split in this file. `b()` becomes `getDuration()`. I'd rather have one concrete type across the helper and both callers than keep the supertype on the locals. The locals only need the duration and the interpolator role, and one name is easier to follow. The nearby comment about the zero-distance fallback names the old type, so it should describe the interpolator in plain terms. I also want to check the other comments in the file that still mention `b()`.

The behaviour must not move. The distance logic is unchanged: when `|scaleContent - scale|` is below `PRECISION`, distance falls back to `1 - coefficient[INDEX_SCALE_MIDDLE]`. The per-area coefficients and the constructor argument order stay the same. The cast to `long` still truncates the duration to whole milliseconds. Both animators still start from the view's current scale through `setFloatValues`.

The same kind of renaming is happening elsewhere in the project. The fast-out-slow-in interpolator, the column system helper and the async task listeners are getting their readable names too. I still need to confirm that nothing else imports the old spring names before they go away.

A test should build the interpolator for a small-area coefficient set and a regular one, and check that `getDuration()` and the interpolated values at a few fractions match what the old accessor returned. It should also cover the case where the view already sits at the target scale, so the fallback distance stays non-zero.